The Robolectric UI tests that play through the game stall or run slowly because the fake music tracks are one second long. Looping music keeps flooding the main looper with end-of-loop events. Several tests also repeat the same menu-to-stage-list navigation with slightly different timings. The tests should run smoothly and share one settled route to the stage list.

GameDriver.start sets the ShadowMediaPlayer media info provider so every track reports a duration of 1000 ms. Robolectric's looping player schedules two events at the end of each loop. Music loops, so a one-second track floods the main looper, and long play-throughs like a full tutorial stage suffer from it. I'll make tracks ten minutes long (600000 ms), which is music-like, so a loop end effectively never comes up during a test. I'm keeping the shadow and just lengthening the fake duration rather than stubbing out looping, because that stays realistic. The other tests that set the same provider themselves should use the same duration.

Second, AfterRunSaleTest and ResultRevivalTest each spell out title, menu, stage button, StageSelectScene, StageDetailScene, and their timings differ. I'll add a toStageList helper on GameDriver. It goes through toMenu, taps the stage button at 767,578, waits for StageSelectScene, taps 480,300, waits for StageDetailScene, and lets each scene settle for 1500 ms. Those tests then call it, and so does the new first-stage test. The new test then taps a stage and asserts GameplayScene and the expected stage number.